The same two OEM OBD device builds are identified in different ways across the app. The historical diagnosis report checks "white theme" and "yellow theme". Other screens check partner OBD, DS100/RD30, red theme, no-mark edition, and so on. This makes it hard to tell which build gets which behaviour, and the checks can drift apart. The report's palette, status wrapping, disclaimer indentation and status background should be keyed to the same device identities as the rest of the app. What each build sees should not change.

In HistoricalDiagnosisReportAdapter, the constructor builds the status HTML strings once. It checks `DiagnoseTool.isWhiteTheme()` first, which gives white normal text and #D21929 for abnormal and status labels. Then it checks `isYellowTheme()`, which gives #FBD823 and #FF565F, and otherwise falls through to the remaining palette. `wrapStateHtml` wraps text in white only for the white theme. The disclaimer footer skips the full-width-space indent only for the yellow theme. The system-status view holder clears the value view's background only for the white theme. Each of these is really asking which OEM device build is running, but each uses a colour-named alias.

The cause is that the project has grown many names for the same two device identities. Here they are colours. Elsewhere they are isPartnerObd/isSecondPartnerObd, isDs100/isRd30, isOemEdition/isThemedOemEdition, isNoMarkEdition/isNoAiEdition, and isRedTheme. The colour names are actively misleading. The ID card overlay treats the first device as its red build, while this adapter treats the same device as the white build, so the colour word says little about which device is meant. I am moving every call site onto one pair of device predicates, `isFirstOemObd()` and `isSecondOemObd()`, plus `isCarpalVci()` where the Carpal VCI is meant.

I could keep the theme helpers as thin wrappers delegating to the device checks, since the code already reads as theme logic. That keeps two vocabularies alive, and the next person has to trace through a wrapper to learn which device a "yellow theme" is. Changing the call sites directly is a mechanical edit. It keeps every branch body, colour value and string untouched. It also keeps the order: the first device is still checked before the second in the constructor, so if both predicates were ever true the first device's palette would still win. The nearby comments still talk about white and yellow. They describe the palettes, so they remain accurate enough, but they deserve a look. I also need to check whether any caller still uses the old aliases and whether those methods can go.

A test should fix the mapping for each build. With the first OEM device active, the adapter should produce #FFFFFF normal text and #D21929 abnormal, current, pending, temporary and N/A labels. `wrapStateHtml` should return white-wrapped text, and the status view background should be null. With the second device active, the palette should be #FBD823/#FF565F and the disclaimer should have no indent. With neither active, the fallback palette and the indented disclaimer should appear. Since the strings are built in the constructor, each case needs a fresh adapter.